In the sleep month view, the local that holds the request parameters for the achievement call is named `achievements`. That name reads like the achievement results, not the query, so the request block is harder to follow. Give it a name that says it holds parameters, with no change in behaviour.

In this fragment, when the viewed user is the signed-in user, the code builds a LoginedParams. It appends dataReportType "2", dateUnitType "3", startTime and endTime from curStart and curEnd, and isPopup "1". It then passes that object to getAchievementData. The subscription that follows is called achievementSub, and its Subscriber gets a BaseModel. So a local called `achievements` sits next to variables about the achievement result and reads as if it were the result. I'll rename it `achievementParams` so the request-side object is plainly separate from the response.

This is only a local rename inside one block. I'll update the declaration, the five append calls and the argument to getAchievementData together. No other file needs to change. I should check that no other local in the enclosing method already uses `achievementParams`, because a clash would stop it compiling. The appended keys and values, the user-id guard and the scheduler chain all stay the same. Behaviour does not change, so there is nothing new to test. A build and a quick look at the month view with its achievement request are enough.